The image-and-title row layout now carries a zodiac-animal icon beside the number. The binding class for that row does not expose this icon. Screens that use the row therefore cannot reach the animal image through the binding, and they cannot set or show it. The binding should expose the icon as a required view, the same way it treats the other children. The row also needs to fail clearly when the icon is missing, as it already does for its other views.

Today ImageTextRowBinding2 holds four required children: imageOne, imageTwo, relativeLayout and titleText. Its bind method looks each one up inside a labelled missingId block. When a lookup returns null, it breaks out of the block, resolves the resource name of the id and throws a NullPointerException that reports the missing ID. When all the lookups succeed, it casts the root to RelativeLayout and calls the private constructor. The layout has gained an animal icon, so the binding is out of step with it. Nothing can read that view through the binding.

I'll follow the existing pattern rather than make the icon optional or look it up separately at the call site. That keeps the class's promise that every field is non-null once an instance exists. I'll add a public ivAnimalIcon ImageView field and extend the constructor with a sixth parameter. In bind, after titleText, I'll look up ViewIds.imageTextRowAnimalIcon the same way, assigning id first so the error message names the right resource. Then I'll pass the result to the constructor. The class comment and the "all lookups succeeded" comment need four changed to five. The edge case is any layout variant that lacks the icon: bind would now throw where it used to succeed. Those layout variants probably need a check. A test should inflate the row and assert that ivAnimalIcon is non-null, and it should check that a layout without the icon fails with a message naming that ID.